Several new UI strings are needed in the shared module, among them an app-lock screen title, a "blog" label, a "bug" label, a violet bubble colour, a calendar cancel action and a note for when a call ends with only one participant left. Today the resource catalogue has no accessors for them, so screens cannot use `Res.string.app_lock_title` and the other new keys. A few obsolete attachment strings should also go away. Every key, old and new, must still resolve to its English and default text exactly as before, with nothing duplicated or missing.

The string accessors are spread across several `CommonMainStringN` objects, each covering a contiguous alphabetical slice of the catalogue. The object for slice 3 currently starts at `badges_verified_how`, `badges_verified_short` and `badges_window_ended`, runs through the `badges_window_*` and `ban_effect_*` keys, and ends at `ban_effect_offline`. Each key has three parts here: an extension property on `Res.string`, a lazy `StringResource` inside `CommonMainString3` that points at byte ranges in the `values-en` and default `strings.commonMain.cvr` files, and an entry in `_collectCommonMainString3Resources`.

Adding and removing keys earlier in the alphabet shifts every slice boundary after that point. `app_lock_title` joins slice 0, and `attach_tab_poll` and `attachments_limit` leave the head of slice 2, so the windows slide. Slice 2 now ends at `badges_window_ended`. That means the three `badges_*` keys at the front of this file move into `CommonMainString2`. At the tail, this slice has to absorb the next four keys in order: `ban_end_note_forever`, `ban_end_note_temporary`, `ban_kind_forever` and `ban_kind_temporary`. Those currently sit at the front of `CommonMainString4`. That object in turn picks up `blog`, `bubble_color_violet`, `bug`, `calendar_cancel` and `call_alone_ended`.

I could leave this file alone and just append the new keys to the last object. That would break the alphabetical partition that every other object follows, and the slices would stop being predictable for the next person adding strings. Moving entries between neighbouring objects keeps each slice contiguous. It also keeps the change to this file down to a relocation: the moved entries keep exactly the same cvr offsets and lengths (for example `ban_end_note_forever` stays at 11313/104 in English and 16825/172 in the default file). So no text lookup changes behaviour.

The main hazard is duplication or loss. Each `Res.string.*` extension property must be declared in exactly one file. If `badges_verified_how` stayed here while also appearing in slice 2, the module would fail to compile with a conflicting declaration. If I dropped a `ban_kind_*` key from slice 4 without adding it here, callers would break. The collect functions matter just as much. Each key must go into the shared map exactly once, or lookup by name would miss the key or a second put would silently replace the first entry. In this object I therefore remove the three `badges_*` `map.put` calls and append the four `ban_*` ones after `ban_effect_offline`, so the map stays in alphabetical order.

Beyond this file, slices 0, 2 and 4 need their matching edits. The slice between 0 and 2 probably shifts as well, since slice 0 gains a key and slice 2 loses two at its front. Its boundaries need a look. The cvr files themselves must contain the new strings at the offsets the new entries reference. Call sites of the two removed attachment strings need checking too, because any remaining use would stop compiling.

A test should pin down that the aggregated map built from all collect functions contains every key in the catalogue exactly once. It should also check that the relocated keys (`badges_verified_how`, `badges_window_ended`, `ban_end_note_forever`, `ban_kind_temporary` and the rest) still resolve to the same English and default strings as before. Finally, each new key such as `app_lock_title` or `call_alone_ended` should load non-empty text in both locales.